The config and item tests look up spell-school attributes such as corruption and blood by resolving their ids through the built-in attribute registry. Each test should instead use the attribute entry that the school itself carries. That way the assertions check the same holder the mod attaches to its items, and the tests stop depending on a separate registry lookup.

In ConfigTest, itemsCarryTheFilesEntriesAndTheDefaultsOfThoseItLacks gets the corruption attribute by calling BuiltInRegistries.ATTRIBUTE.getHolder with SpellSchools.CORRUPTION_ELEMENT.id. It then feeds the result to valueWith for the unholy staffs. ItemsTest does the same for corruption and blood. Its priest t2 check goes further and compares holders with ==, so it depends on the registry lookup giving back the very object stored in the item's modifiers. The spell school already exposes attributeEntry. SpellPowerMechanics.HASTE.attributeEntry is already used this way in ItemsTest. So the consistent fix is to read CORRUPTION_ELEMENT.attributeEntry and BLOOD_ELEMENT.attributeEntry directly, rather than wrapping or unwrapping the registry result.

Once every use of BuiltInRegistries in ConfigTest is gone, its import becomes unused and should go too. ItemsTest probably needs the same check on its import. The expected values stay as they are: 7 and 5 for the staffs and 4 armor on the priest piece in ConfigTest, plus the 0.5 blood and 0.25 ADD_MULTIPLIED_BASE corruption values in ItemsTest. The tests should still pin down that these modifiers are found on the real attribute entry, including the identity comparison.